Renderer classes such as ProfileIconRenderer still declare their coroutine scope and composer under opaque type names (fc0, m40). That makes the composable code hard to read and to check against the kotlinx coroutine and Compose runtime APIs it depends on. The scope field, the constructor parameter, and the composer passed into e should carry meaningful types. Behaviour must stay the same.

Right now ProfileIconRenderer keeps a field of type fc0 and takes an fc0 in its constructor. In e, it casts the first argument to m40, reads the changed bits from the second, and asks composer.P whether to run content. Inside that branch it copies the scope into a local fc0 and checks it and the context for changes with composer.h. The class stores and compares the scope but never uses it through the fc0 name. So it can become kotlinx.coroutines.CoroutineScope, and m40 can become ComposerState, the type the other composables in this change already take.

This is only a type rename. The P, h, and Z calls and the changed-bit arithmetic stay exactly as they are. Callers that build ProfileIconRenderer probably pass the scope that ActivationSection now types as CoroutineScope, but every construction site still needs a look. Since there is no new logic, the test to pin down is that the project compiles and the icon recomposes as it does today.